In the duplicate-filter screen, when the native ad fails to load, the "load_failed" cross-promo is supposed to replace the "loading" one. The failure handling tracks extra loading state for this, and that state makes the logic harder to follow than it needs to be. The failure promo should depend only on whether a native ad is already available, so the behaviour stays obvious and reliable.

Right now loadNativeAd sets isAdLoading to true just before it shows the "loading" cross-promo. onAdFailed sets isAdLoading back to false and then checks nativeAd == null && !isAdLoading. Because the flag is always cleared on the line right before the check, the second part of the condition is always true. The flag adds nothing to the decision. It is only state that a reader has to follow, and it suggests a guard that does not exist. If someone later moves the reset, they could quietly suppress the failure promo.

The simplest fix is to delete the field, its assignment in loadNativeAd, and its reset in onAdFailed, and leave nativeAd == null as the only condition. I don't want to make the flag "work" by, for example, skipping the reset. That would block the failure promo after every load and change behaviour. A failure that happens while an older ad is still held should keep showing nothing new, the same as today. I still need to search the rest of the class for any other reads of isAdLoading. A test should check that a failure with no ad shows "load_failed", and that a failure with an existing ad does not.